When a proxy for a remote object has been garbage-collected but its cleared weak reference is still waiting in the queue, a new proxy for the same object can be created in the meantime. The later queue pass then tells the client that the object was released, even though the new proxy still uses it. Only references that have not been replaced should be reported, and the reference count must stay correct.

When a proxy is requested for an objectId, the tracker looks in proxyMap. If the weak reference there has been cleared, it builds a new ProxyWeakRef and puts it over the old one. The old cleared reference is still in refQueue, though. When the queue is drained, every polled reference goes into refList and is counted in numObjsCleared. The client is then told that an object was removed, and that object is now held by the new proxy. The fix is to skip a polled reference when proxyMap.get(objectId) no longer returns that same reference. A reference that has been replaced is stale and should not be reported.

Skipping it has a cost. The references the stale entry stood for are never released on their own, so the new entry has to take them over. I read getRefCount before the put and, if it is above one, call updateRefCount with one less. I still need to check exactly how put treats the count for an existing key, so that the number later sent on release matches what the client holds. A test should force the clear-then-recreate order and then check two things: no release is sent for the replaced reference, and the later release carries the right count.